Both the app and the plus library call their logging helper `Logger2`, a name that says nothing about how it differs from any other logger. Every call site in activities, fragments, dialogs, the download database helper, analytics, login, the update check and the report cache should use one plainly named `Logger`. The code should read clearly and nobody should wonder which logger to pick.

Today `BaseAppCompatActivity` logs its lifecycle through `Logger2.debug(className, ...)` from `com.evrovan.shouyougamecenter.utils`. The same helper appears in `SubscriptionActivity`, `BaseFragment`, `BaseDialogFragment`, `DownloadDatabaseHelper`, `AnalyticsImpl`, `LoginSuccessAction`, `MeasureWidthRunnable` and `UpdateCheckSubscriber`. The plus library has its own `com.evrovan.plus.util.Logger2`, which `CachedFile` uses. The odd suffix is the whole problem, since behaviour doesn't need to change. I'll make the helper `Logger` in both packages and point every import and call at it. I'm not adding a wrapper that delegates, because that would leave two names for the same thing. Only the class name changes. Tags and message strings stay exactly as they are.

The `debug`, `info` and `error` methods must keep the same signatures under the new name. That includes the three-argument `debug(tag, msg, throwable)` that `CachedFile` calls. `UpdateCheckSubscriber` calls `Logger2.error` with no import change visible around it, so I need to check how it resolves the class and fix that reference too. A project-wide search for `Logger2` has to come back empty in both modules, and a full build of both modules confirms every reference resolves. The log output should not change.